When Android kills the app's process while the single-message screen is in the background and the user later returns, the screen comes back with the shared message list empty. Stepping through messages then fails or shows nothing. Returning should restore the same list, so browsing works as before.

ShowSmsjAva reads everything it shows from the static SmsList.tv_recpi. It counts it into messageCount in onCreate, and the navigation buttons step through it with wraparound. That static list lives only as long as the process. After a process death, the activity is recreated from its saved state, but the list is empty. It has nothing to show or step through. I could re-query the database, but SmsList owns that logic. Re-running it here would duplicate it and might not reproduce the same list. So I'll save a copy of the list in onSaveInstanceState as a string ArrayList. In onCreate, before the count is taken, I'll copy it back, but only when there is a saved state and the static list is empty. If the process survived, the live list is kept.

The test should save state from one instance and then clear the static list to stand in for process death. It then recreates the activity from that bundle, presses Back2, and checks that text34 shows the expected message. SmsList also needs myDB closed alongside the cursor.